The screens' shared content size now means one card in the two-column grids (half the available width less two spacings, at 4:3), not the whole available area. The backgrounds grid still treats it as the full width. It must keep showing two square cards per row that fill the width.

BackgroundAdapter sizes each thumbnail as a square with side (contentSize.width - 3 * spacing) / 2. That formula assumes contentSize is the full available area. The view helpers also have a contentSize extension on ActivityMain that returns the window size. I am removing it so every caller uses the activity's getContentSize. That getter now returns a single card's content: available width / 2 - 2 * spacing. If I leave the adapter alone, it would halve an already-halved width, and the backgrounds would shrink to roughly a quarter of the screen.

Instead of asking the activity again for the available size, I build on the card width. I use contentSize.width + spacing / 2, which works out to available / 2 - 1.5 * spacing. That is the same side as before, apart from integer rounding when the width or the spacing is odd. The side > 0 guard stays for narrow or unmeasured windows. The class doc must say the new meaning. A test should pin down that for a given available width and spacing, the side matches the old (width - 3 * spacing) / 2 within a pixel.